The save and backup file names are typed out as literal strings in several places: the save writer, the backup writer, and the loader with its fallback. If one copy changes and another does not, saves and loads quietly point at different files. Each name should be defined in one place.

Right now the save routine opens "FSLad.sav" through context.getFileStreamPath, and the backup routine opens "FSLad.bac" the same way. The loader repeats both strings. It reads the main save first, and if file.length() comes back zero or less it falls back to the backup. These are four copies of two literals. Renaming a file, or keeping separate saves for two builds, means editing every copy exactly, and a missed one breaks the fallback without any warning.

I am swapping each literal for SAVE_NAME and BACKUP_NAME and leaving everything else alone. Since no other file changes, those names probably already exist in this class or somewhere it inherits from. I still need to check that they resolve to the same two strings, so that existing player saves keep loading. The fallback check, tpch <= 0, stays exactly as it is. A test should write a save and read it back. It should also empty the main save and confirm the loader picks up the backup, which shows that writer and reader agree on both names.